The detail screen should close whenever a finish event is posted, as its own documentation says. Right now it only closes on a list-refresh event, so other flows that post the finish event leave this screen open on the back stack.

DetailActivity has an EventBus subscriber, onFinishEvent, running on the main thread, and its Javadoc says any FinishEvent closes the screen. However, the method parameter is RefreshListEvent from app.main.biz. EventBus dispatches by parameter type, so today the screen finishes on list refreshes and ignores FinishEvent. That is both wrong and surprising: a refresh elsewhere kills the detail page, while the intended close signal does nothing. The fix is to change the parameter to com.base.model.FinishEvent and replace the import. I am keeping the method name and the thread mode, so the subscription stays the same apart from its event type.

Other code may have relied on RefreshListEvent closing this screen, so I still need to check its posters and switch them to FinishEvent where closing is intended. I also need to confirm FinishEvent exists in com.base.model with a usable constructor, and that registration in the lifecycle is unchanged. A test should post FinishEvent and assert the activity finishes. It should also post RefreshListEvent and assert the activity stays open.